The app's startup dependency setup has no GraphQL client, so anything needing one, such as the home feed, cannot resolve it. Tests only work by loading a home feed server module by hand. The app itself should provide a GraphQL client that points at the configured endpoint.

SeekApplication starts Koin with a fixed list: the ErrorReporter module, okHttpModule, searchModule, jobsModule, configurationModule and the rest. graphqlModule exists but is not in that list, so GraphqlClient is never bound. Home data is probably what pulls it in. SeekMainActivityTest works around the gap by calling loadKoinModules(homeFeedServerModule()) before launching the activity. I want the app to be self-sufficient, so I'll add graphqlModule() to the list right after okHttpModule(), since it uses get<OkHttpClient>(). I'll also update the class doc so it lists graphqlModule and homeModule.

graphqlModule also falls back to EndpointConfig.getGraphqlEndpoint().default, which ignores any endpoint the user selected. I'll resolve the URL through GetEndpoint from the configuration domain instead. The app.graphql.url system property still takes precedence.

The single is built lazily and configurationModule is in the same list, so GetEndpoint should be available when the client is first requested. The endpoint is fixed at first creation, though, and whether that matters for environment switching still needs a look.

For the test, I'll drop the manual module load and check that the main activity launches with only the application's own graph.